In CCPHelper.fromDuration, the local variable that holds the formatted result is named `cron`. That name suggests a cron schedule expression, but the method only turns a millisecond count into an "HH:MM:SS" display string. Anyone reading or maintaining the method is likely to be misled about what it returns. I want the variable renamed so it plainly says it holds display text. The formatting must not change at all: every branch should produce exactly the same string for the same input as it does today, including the existing comment examples.

At present fromDuration declares a local String `cron` and starts it as empty. It then assigns it in one of several branches chosen by the range of `ms`. A negative value gives "00:00:00". Below 10000 a literal "0" pads the seconds. Below 60000 the seconds go in unpadded. There are separate branches for under 600000, under 3600000 and under 36000000 ms. The final branch handles longer durations and leaves the hour unpadded. At the end the method returns `cron`. Nothing in it relates to cron scheduling. The name is just a misleading label for the result string, so the fix is a pure rename.

I'm choosing `text` because it says what the value is, a human-readable duration, without claiming a format. A name like `formatted` or `result` would also work. I'd avoid `result`, though, because the method already uses arrays named `result` and `result1` for the division remainders. Reusing that word would make the code more confusing, not less. The rename covers the declaration, each assignment in every branch, and the return statement. Missing one would not compile, so the compiler catches any omission. I'm not touching the padding logic or the branch bounds, even though some of it looks clumsy. This change is about naming only. Since the variable is local, no other code can reference it and nothing else needs to change.

For tests, the useful thing is to pin current behaviour so the rename provably changes no output. The comment examples give concrete cases: 754000 should give "00:12:34", 7500 "00:00:07", 3723000 "01:02:03" and 36000000 "10:00:00". A negative input should give "00:00:00". I'd also add values just under and at each branch boundary, to confirm every assignment site still feeds the returned string.